The nearest-stop radius picker dialog does not work as written. Its ButterKnife annotations carry no resource ids, so the radio buttons, title string and title colour are never tied to anything. It also calls its base class and fragment methods through short, unclear names that the dialog library and AndroidX fragments do not offer under those names. The dialog should build, show from the calling fragment, title itself with the distance-filter string, label the 100/300/500/700 m options, report the chosen radius on cancel, and clean up its bindings when its view goes away.

Right now RadiusSelectDialogFragment extends a base class named only g.c.a.a.g.a. It overrides J2(b.a) to inflate radius_select_dialog and hand the title and view to the builder through e and f. It reads resources through C0(), gets a context from Y(), shows itself with I2(fragment.f2().u0(), TAG), dismisses with C2(), and unbinds in n1(). None of these names says what it does. The field annotations @BindView, @BindString and @BindColor have no arguments, so ButterKnife has no resource to bind. Either way the class cannot be relied on to build or to bind.

The fix is to write the class against the library's real API. The parent becomes com.avast.android.dialogs.fragment.SimpleDialogFragment, and the builder hook becomes build(BaseDialogFragment.Builder), using setTitle and setView. Each unclear call maps to its obvious role. Resources come from getResources(), the inflater context from getActivity(), and the manager for show from requireActivity().getSupportFragmentManager(). Dismissal uses dismiss(), and view teardown uses onDestroyView(). I give each binding its id: nearestStop100m through nearestStop700m, R.string.neareststop_distance_filter for the title and R.color.Gray_9 for the title colour.

I could add wrappers that keep the short names and forward to the real methods. That would leave the confusion in place and would not give the annotations their ids. Naming the real methods makes each override checkable against the library and the fragment lifecycle.

There are some edge cases. requireActivity() throws a clear exception if the fragment is detached; the null-returning accessor would instead fail later with a less useful error. The unbinder is only created inside build. onDestroyView calls unbind() without a null check, so it relies on build having run before the view is torn down, and I should confirm that holds. The cancel handler's @OnClick still carries no id, and that needs a look too. newInstance assigns the listener after show(). That is fine as long as nothing calls the listener before the transaction commits. After a configuration change the listener would not be restored, which is the same as today.

The sibling dialogs need the same treatment so the package stays consistent. TimeSelectDialogFragment uses the same structure with the time-filter string and the 10/20/30/all buttons. UpdateFrequencySelectDialogFragment also maps its onCreate, onCreateView and onDestroy overrides; its onCreateView looks up sdl_title. LanguageSelectDialogFragment gets the same base class and a show call that takes the manager from getActivity() rather than requireActivity(). Their comments still mention J2 and l1, and those should be reworded later. The build setup needs to confirm that the dialog library and ButterKnife's annotation processor are on the classpath. I haven't checked the rest of the project for other places that use the same unclear names.

A test should show the dialog from a host fragment. It should check that the title equals neareststop_distance_filter and that the four buttons read many_meter with 100, 300, 500 and 700. It should check that the button matching NearbySearchState.radius starts checked. Cancel should call onRadiusSelected with the selected value and dismiss the dialog. Destroying the view should unbind without crashing.